The chat detail screen and the chat screen both launch the gallery picker and the camera, and the chat screen also launches a file picker. Each screen writes its request codes as bare numbers (997, 998, 999) in its launch calls and again in onActivityResult. The meaning of each number lives only in comments, and the two screens have to keep the same numbers in step by hand. I want these codes defined once with descriptive names and used by both screens. Behaviour must stay exactly as it is.

In ChatDetailActivity, choosing a background from the dialog starts either an ACTION_PICK intent with code 997 or an ACTION_IMAGE_CAPTURE intent with code 999. onActivityResult then checks those same literals. A gallery result hands the returned URI to the view model. A camera result reads the thumbnail Bitmap from the "data" extra. ChatActivity follows the same pattern, with 997 for the gallery, 999 for the camera, and 998 for ACTION_GET_CONTENT. The problem is that each launch site and its handler are linked only by a repeated magic number. A typo or a renumbering in one place would silently break the result path.

I'll refer to REQUEST_CODE_GALLERY, REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_GET_CONTENT on the existing AppConstants object and import it in both activities. Private companion constants in each activity would also remove the literals. But the two screens use the same numbers for the same purposes, and shared names keep them consistent. The values must stay 997, 998 and 999. If AppConstants doesn't have these entries yet, I need to add them with those values. I should also check that no other screen uses the same numbers for something different. The existing comments in ChatDetailActivity still mention 997 and 999. They stay accurate as long as the values don't change, but I should consider rewording them to use the names.

A test should check that the constants have the expected values. It should also check, for each flow, that a RESULT_OK result sent back with the launch code reaches the correct branch. For ChatDetailActivity those are the gallery and camera flows. For ChatActivity they are photo capture, gallery and file. The test should also confirm that results without RESULT_OK are still ignored.